The dismiss listener that restores the window's dim, like many other classes, does its null checks through a small in-house `checks.Checks` helper. That helper duplicates the Kotlin runtime's standard intrinsics. These call sites should use the standard Kotlin null-check routines, so the project relies on one shared mechanism and not a parallel copy.

Today `DimResetDismissListener.onDismiss` calls `Checks.checkParameterNotNull` on the captured `layoutParams` ref and the `AdOwner` activity. It then sets the window alpha back to 1.0 and reapplies the layout params. The checks only guard against a null that should never occur, but they tie this class to `checks.Checks`. The same pattern appears in the other popup listeners, the image loader, the about-screen handler and the ad callbacks. I want all of them on `kotlin.jvm.internal.Intrinsics`, so the private helper can probably be retired once no references remain.

The change is mechanical. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The message strings such as "$layoutParams" and "$act" stay unchanged. I keep the argument order and otherwise leave the dismiss logic alone. I still need to confirm that the Intrinsics variants throw on null much like the old ones did, and then search for any leftover `Checks` imports. A test should dismiss the popup and assert that the window alpha returns to 1.0.